The repository layer no longer compiles against the current data-source, paging and model APIs. Named arguments point at parameter names that do not exist, and opt-in paging APIs are used without an opt-in. These call sites need to build again with unchanged behaviour, so the app can be built.

In IdeaFabricRepository, getIdeas builds a Pager whose factory constructs IdeasPagingSource with the named arguments ideaFabricRemoteDataSource, ideaFabricLocalDataSource and ideasFilterParams. The paging source probably declares these parameters as remoteDataSource, localDataSource and ideasFilter, so the call fails to compile. The Pager setup also probably touches an API marked with ExperimentalPagingApi, and nothing opts in. The GPT prompt is built as ChatMessage.UserMessage(userMessage = CHAT_GPT_PROMPT), but the constructor parameter is probably named text. The fix is to make the call sites use the real parameter names and to add a function-level @OptIn on getIdeas. I would not rename the callee parameters back, because other callers such as GetFabricIdeasStreamUseCase are likewise being moved to isMy and ideasFilter.

Semantics must not change. The prompt is still prepended as the first user message, so three messages from the caller still go out as four. isMy and the filter are passed through as they are now. Related mismatches in the newspaper, ORD, tests and employee repositories, and in the paging source, need the same kind of alignment. A compile check plus one test asserting the prompt is the first message sent would pin this down.